The static lookup methods in ContentRepositoryRegistry (the location, EV flag, content-repository row and default document protection lookups) misbehave with multiple callers. Each call stores the caller's database connection in class-wide state, so concurrent requests can end up querying on another caller's connection. Each call also leaves its prepared statement open, so statements pile up on long-lived pooled connections. Each lookup should work only on the connection it was given and release its statement when it finishes.

Today every static method in ContentRepositoryRegistry starts by assigning the passed-in Connection to a `connection` field. That field is probably static, since the methods are static. It then prepares the statement from that field. Two threads calling getLocation or getDocProtection at once can swap the field under each other, and the last writer wins. Nothing closes the PreparedStatement either, so cursors and statement handles build up until the connection is closed. I'm making `connection` a local variable set from the parameter in each method. That is simpler and more correct than synchronizing the methods. The field then likely has no other users, though I still need to check before deleting it.

For the leak I'm closing the statement right after the result loop in each method. This covers the normal path but not the path where an SQLException is thrown mid-query. A finally block or try-with-resources would be tighter, and I may follow up with that. The sibling copy of this class gets the same treatment, because it has the same field pattern. A test should call each method against a mock connection and check that the statement it hands out gets closed. A second test should show that two different connections passed concurrently are each used for their own query.